Tapping navigate on a fuel station crashes the map when the app has no location fix yet. This happens, for example, when the station was found through place search rather than near the user. In that case the directions intent should still open with just the station as the destination. It should work the same for stations open now and for stations reached through the "closed" or warning dialogs. Users who search for a station before GPS settles should be able to get directions without the app crashing.

Every navigation path in the fuel map builds a LatLng from `currentLocation` before calling `MapUtilsAndConfigs.makeGeoIntent`. There are three such paths. One runs directly when `AppUtils.availableNow(...)` reports the station open (with the 15 argument) and also collapses the bottom sheet. The other two are the click listeners inside the alert dialogs built with `Commun.buildAlertDialog`. All three dereference `currentLocation` without a null check. When a station comes from place search and no location fix exists, `getLatitude()` throws and the app crashes.

I could hide or disable the navigate action until a fix arrives, or wait for a location first. Both would block a user who only wants directions to a station they searched for. The maps app can work out the origin on its own. So at each of the three sites I pass null as the origin when `currentLocation` is null, and build the LatLng as before otherwise. I still need to check that `makeGeoIntent` accepts a null origin and builds a destination-only geo intent rather than failing inside. If it does not, that method has to change too. The inner listeners read the field when they are clicked, so a fix that arrives while a dialog is open is used.

A test should set `currentLocation` to null and trigger navigation through each of the three paths. It should assert there is no crash and that the intent carries only the station position. A second case with a location set should confirm the origin is still included.